Null and equality checks in app.ui go through a RuntimeChecks helper whose methods are named inconsistently: checkNotNullParameter, checkParamNotNull, checkParameterNotNull, checkNotNull and areEqual. All of these checks should use Kotlin's standard Intrinsics instead, so every class validates the same way and there is no separate helper to keep in line.

Today WeakPageRef calls RuntimeChecks.checkNotNullParameter in its constructor and in open. Other classes use checkParamNotNull or checkParameterNotNull for the same purpose, and AddressCallAdapterFactory uses RuntimeChecks.areEqual and checkNotNull. Three names for one check suggest the helper has drifted. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so I will point every call at it rather than merging the variants inside RuntimeChecks. That means one well-known implementation instead of a local one to maintain.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I will keep each call in the same place and keep the empty name argument, so the order of checks stays as it is. BoundaryView still calls super before its check, and NavigationHostResolver still checks fragment twice. WeakPageRef.open still drops the URL once the fragment is collected. Whether RuntimeChecks can then be deleted still needs a look at the remaining callers. Tests should confirm that passing null still throws at each check, and that AddressCallAdapterFactory still returns an adapter only for Call types wrapped in ResultState.